The Nearby Connections wrapper class is harder to read than it should be, and this is part of a wider readability cleanup across the library. A private helper named GetStatusCode returns a descriptive log string, not a code. That is easy to confuse with the public GetStatusCodeString and with the int-returning GetStatusCode map accessor elsewhere. There are also redundant casts of this, a terse variable name for the response callback, and a comment about package matching that promises more than the code shows. I want these tidied with no change in behaviour, events or log output.

Today the class has a public static GetStatusCodeString that forwards to ConnectionsStatusCodes.getStatusCodeString. Next to it sits a private static GetStatusCode that builds "StatusCode=" plus the number plus the readable string in parentheses. Each failure debug branch uses that private helper: StartAdvertising, StartDiscovery, onConnectionResponse, SendConnectionRequest, AcceptConnectionRequest and RejectConnectionRequest. The name is the problem. Something called GetStatusCode suggests an int, and the library already has a Utils.GetStatusCode(Map) that really does return one. A reader who meets GetStatusCode(sc) inside a string concatenation has to jump to its definition to learn that it produces text.

I'll rename it to DescribeStatusCode, which says that it formats a description. I'm choosing this over folding it into GetStatusCodeString, because those two produce different strings. The public method returns only the readable name, and callers may rely on that. The helper is private, so all of its callers are in this class and the rename stays local. The log text does not change: same prefix, same number, same parenthesised name.

The calls to startAdvertising, startDiscovery, sendConnectionRequest and acceptConnectionRequest each cast this to the listener interface the parameter expects: ConnectionRequestListener, EndpointDiscoveryListener or MessageListener. The class declaration names Connections.ConnectionRequestListener and continues past it, so it probably implements the other two as well. In that case the casts are noise. I'll drop them and pass this directly. The one case that matters is overloading. If any of these API methods had overloads where this fits more than one listener type, removing the cast could make the call ambiguous or pick a different overload. That still needs a look against the Nearby API signatures, and the compiler will report an ambiguity if there is one. With single signatures, the same overload is chosen and runtime behaviour is identical.

In SendConnectionRequest the ConnectionResponseCallback is held in a local named rep. It sits right beside a comment that explains this callback fires later, separately from the send result. Calling it responseCallback makes that distinction show at the place where it is passed to sendConnectionRequest. It is a pure local rename.

The comment in StartAdvertising claims that, because the package name is the only app identifier, only devices running the same package will match. Nothing in this method shows how discovery matches against that metadata. I'll reduce the comment to what the code does: the package name is the only app identifier in the advertised metadata. The AppIdentifier list, the AppMetadata and the arguments to startAdvertising stay as they are.

Nothing else should need to change. The renamed helper is private, and the public GetStatusCodeString keeps its name and result. Events are raised with the same arguments as before: _evtStartAdvertising, _evtConnectionResponse, _evtAcceptConnectionRequest, _evtRejectConnectionRequest and the others. The main check is that the class still compiles with the casts gone. After that, a test could confirm that a failure status in any of these paths, with GooglePlayConnection.DEBUG set, logs exactly "StatusCode=<n> (<name>)" after the method prefix, as it does now. It could also confirm that the raised events carry the same status code and endpoint id as before, with null response bytes on failure.